The spacer singletons in TvAuthorMainViewSingletons call a modifier named `i` imported from the Compose foundation layout package. No such standard modifier exists, so the file doesn't compile. The 30dp and 10dp vertical gaps between items in the author screen's TV list need to build and render correctly.

Right now `spacer30` and `spacer10` are lambdas scoped to TvLazyListItemScope. Each emits a Spacer whose modifier is `Modifier.i(30.dp)` or `Modifier.i(10.dp)`, and `i` comes from `androidx.compose.foundation.layout`. It's unclear what `i` is meant to be. It isn't a public layout modifier, so the file probably fails to compile or resolves to nothing useful. These spacers sit between rows of a vertical lazy list, so the obvious intent is a fixed vertical gap. That points to `height`, not `size` or `width`. `size` would also force a width, and a zero-width spacer with a `height` set is what a row separator needs.

The fix is to swap the import to `height` and use it at both call sites, keeping the same 30.dp and 10.dp values. Other files that use the same odd `i` modifier probably need the same correction, so I'll search for it. A quick check is a UI test or preview that asserts each spacer item measures 30dp and 10dp tall.